The shop screens keep their Universal Image Loader singleton in fields with numbered names. In ShopCategoryActivity it is imageLoader4, and in ShopHomeActivity it is imageLoader5. The numbers mean nothing and make the two classes look as if they use different loaders. Both fields should get the same plain, descriptive name so the code reads consistently and is easier to maintain.

In ShopCategoryActivity the field imageLoader4 is assigned from ImageLoader.getInstance() in the constructor. Its only other use is displayImage for the shop's imgurl, called when the categories are refreshed, just before refreshCartSummary. The suffix carries no meaning. ShopHomeActivity has the same pattern with imageLoader5, initialized inline and used the same way for shopImage. Since both refer to the one singleton, the numbers only suggest separate loaders and make the two classes harder to compare. I'm renaming both fields to imageLoader.

This is a rename only. The declaration, the constructor assignment and the displayImage call site all change together. The arguments stay the same: imageOptions and imageLoadListener here, displayOptions and imageListener in the home activity. The ordering comment about refreshCartSummary also stays. Before settling on the name, I need to check that neither class already has another member or local called imageLoader that the new name would shadow or clash with. I also need to look for any other references to the old names, such as inner classes or subclasses. There's nothing to test for behavior. A clean compile and the shop image still loading on both screens are enough to confirm it.